The collector that throws on an ErrorResource should follow the same shape as the other login and terms collectors. It should read the error payload as the list it carries and build the exception message explicitly as a String. Behaviour for success, loading and null resources must stay the same.

Today invokeSuspend throws on failure, casts the event to Resource, and returns Unit.INSTANCE for anything that isn't an ErrorResource. For an ErrorResource it throws IllegalStateException with viewModel.getString(2132018268) passed straight in. The other collectors are being brought into one pattern. PendingMessageCollector, LoginResultHandler and LoginFlow now call toString() on the message, and the collectors read the typed payload via getData(). This one should match them. Converting explicitly keeps the message a plain String whatever getString returns. The same resource id is thrown in LoginFlow when getStudents fails, so the payload here is probably a List, and I read it with that type. I also keep the COROUTINE_SUSPENDED local that the sibling collectors have.

One edge case needs care. The cast of getData() to List runs before the throw. A null payload is fine, but a non-List payload would raise ClassCastException instead of the intended IllegalStateException, so I should check what this flow actually emits. A test should confirm three things. An ErrorResource still ends collection with IllegalStateException carrying string 2132018268. An ErrorResource with null data behaves the same. Success, loading and null events return Unit.